Several activities import the same classes under different local aliases. In this one, ViewClickHelper is called ClickHelper and FileUtils is called CopyHelper. In the camera screen the same PreferenceStore is imported twice, as both SpUtils and ConfigStore. This makes the code harder to read and search, because one class appears under several names. Each class should be referred to by its real name everywhere.

In PhotoPickerActivity, ViewClickHelper is imported as ClickHelper and used that way to wire the "next step" button through ClickHelper.click and ClickHelper.OnClickListener. FileUtils from common.core.util.io.file is imported as CopyHelper, and the copy loop calls CopyHelper.createFile. The aliases add no meaning; they only hide which class is involved. CopyHelper is also misleading, because the actual copy is done by PermissionHelper.copyFile. I'll drop both `as` clauses and rename the call sites to ViewClickHelper and FileUtils. The behaviour stays identical: same methods, same listener type, same file naming with the timestamp and index.

The risk is a name collision once the alias is gone. I need to check that this file doesn't also import another FileUtils or ViewClickHelper. ComicCameraActivity imports core.common.util.FileUtil, which is a different simple name, so that one is fine. For consistency I'll apply the same cleanup in the other files. ComicCameraActivity drops BitmapUtil, ClickUtils, and both PreferenceStore aliases. The grid toggle action drops GridLinesView. Any remaining uses of the old alias names, including ones further down those files, have to be renamed too, or compilation fails. That makes a clean build the main check. There's no new logic to test beyond confirming that the button click and the file creation still behave as they did.